Callers of the ticket service now read and assign the passenger list as a property, for example `ticketService.passengerList = …` and `impl.passengerList.size`. The service implementation still offers separate set and get functions, so these callers no longer line up with it. The seat and passenger adapters' click hooks are in the same state: their callers and the adapters no longer agree on how the hooks are set.

The implementation should expose the passenger list as a read-write property. It must behave as it does today: it shares the caller's list rather than copying it, and it refreshes the passenger adapter whenever the list is set. The adapter callbacks need the same alignment so the module builds again and clicks behave as before.

Right now `ITicketServiceImpl` overrides `setPassengerList(arrayList)` and `getPassengerList()`. The setter keeps the caller's list itself in `trainPassengerList` and pushes it into `passengerAdapter`. The getter hands back that same list, not a copy. The interface is becoming `var passengerList`, and the activity and view model already use property syntax. Kotlin only treats get/set pairs as properties for Java declarations, so these functions can't satisfy the new interface member. I'll override the property with a custom `set` and `get` whose bodies are the current ones. Because neither accessor touches `field`, there is no backing field and no initializer is needed. `trainPassengerList` remains the real storage, so the sharing semantics and the adapter refresh stay exactly as they are.

The adapters need the same treatment. `passengerAdapter` probably exposes `onSeatClick` and `operationCallback` as assignable properties now, and `seatInfoAdapter` probably exposes `itemClickListener`. The adapter classes still need a look to confirm this. Switching to assignment brings one catch. The seat click lambda uses `return@setItemClickListener` to ignore placeholder cells whose `resIdUnSelected` is null, such as the window and aisle cells. Once the lambda is an assigned value, that implicit label no longer exists. I'll put an explicit `setItemClickListener@` label on the lambda rather than rewriting the early returns, which keeps the body untouched.

A test should pin down a few things. Setting `passengerList` and then mutating it through the service changes the caller's list. The getter returns the same instance. The adapter is refreshed on assignment. Clicking a placeholder seat cell changes no selection. A seat click should also still set `descLiveData` to 1.